The JSON field reader that picks a parser, default value and helper by numeric mode still refers to its parsing entry points, value converters, field-type helpers and parsing environment through short, opaque package-qualified names. Nobody can tell from a line such as mode 24 or mode 26 which piece does the parsing, which converts values and which validates the type. The surrounding code is moving to descriptive names for these same pieces. This reader should follow suit, read clearly, and keep every mode returning exactly what it returns today, defaults and cast failures included.

Today the reader implements a function type taking a key, a JSONObject and a `w6.c_2` environment. Its `when` over `mode` sends every case to one of `i6.c_2.i`, `.j`, `.l`, `.d`, `.c` or `.k`. It passes converters such as `i6.f_2.h`, `.f`, `.i` and `.j`, the shared `i6.c_2.a` and `i6.c_2.c`, and helpers `i6.k_2.a`, `.b`, `.c`, `.e` and `.f`. Several modes (1, 4, 5, 7, 20, 28) pass a default into `j` and then fall back to that same default on null. Others (6, 10, 21, 25, 27) cast the result to a nullable type and supply a fallback. The logic is fine; the trouble is that the three roles look the same on the page.

The need is purely about naming. The neighbouring code already works with readable names in the `divkit` package for the same concepts, such as `DivTemplate`, `TemplateProvider` and `TypeHelper`. So I will refer to the parse entry points as `JsonParsers`, the converters as `ParsingConverters`, the field-type helpers as `FieldTypeHelpers` and the environment as `ParsingEnvironment`. The constructor argument, the mode numbers, the arguments in each call, the fallbacks (`M6.V`, `M6.T`, `M6.Q`, `M6.S`, `L6.s`, `M6.R`, `M6.X`, `M6.W`, `M6.U`, `I6_2.d`, `I6_2.e`) and the `else` branch with `K1.A` and `L6.D` all stay as they are.

I could instead add import aliases in this file only, such as importing `i6.c_2` under a readable name. That would leave the reader out of step with the other files, which import the descriptive types directly. It would also keep the opaque names alive as the real ones. Importing the `divkit` types directly matches how the rest of the codebase is heading. I am also leaving the I6, E7, E8 and similar model references untouched. Renaming them is a separate step, and mixing that in would make this one harder to check.

The signature change is the part that reaches beyond this file. Both the implemented function type and `invoke` now take `ParsingEnvironment`. Every place that stores one of these readers as a `(String, JSONObject, w6.c_2) -> Any?`, or passes an environment into one, needs a look. Those call sites probably already hold the renamed type if the environment class itself is being renamed. I still have to confirm that the `env.a()` accessor keeps its name on `ParsingEnvironment`. The comment on mode 20 mentions the helper family by its old names, so I will reword it to name `ParsingConverters` and `FieldTypeHelpers`. I am keeping the comments about modes 3 and 23 using different helpers, and about the `as r2_2?` and `as Y5_2?` casts throwing ClassCastException on a wrong non-null type. They are still true.

The edge cases are the ones that depend on exact argument identity. Mode 24 must still pass `JsonParsers.c` together with `JsonParsers.a`. Mode 26 must pair `ParsingConverters.j` with `FieldTypeHelpers.e`. Modes 5 and 28 share converter `i` and helper `f` but have different defaults. Mode 2 passes a null default and helper `b`, while mode 4 passes `M6.R`. One slip here still compiles but changes behaviour.

A test should run the reader for each mode over a JSON object with the key present and one without it. For the missing key, the defaulting modes should yield their fallback and never null. For a present value, the result should be what the corresponding parser produces. Modes 10 and 21 should still throw ClassCastException when handed a non-null value of another type. Checking modes 3 and 23 separately should confirm they still go through `l` and `i` respectively.